The payment screen keeps the WeChat API handle as a field for the whole life of the activity, yet only the pay step uses it, and that step recreates it on every call. Scope the handle to the payment call so the activity holds no unneeded long-lived state.

PayActivity declares a private IWXAPI field named api. The only place that assigns it is pay(JSONObject data), which builds a fresh instance with WXAPIFactory.createWXAPI on every call, registers the app, and checks isWXAppInstalled before showing the "未安装微信，无法支付" toast. Since each call overwrites the field, keeping it between calls adds nothing. It also keeps a reference to whatever createWXAPI returns, which was built with this activity, for as long as the activity lives.

I plan to drop the field and declare api as a local IWXAPI inside pay(). First I need to confirm that no other method in the class reads the field, for example a result handler or onDestroy. If one does, it would break or would need its own handle. The behaviour of pay() should stay exactly the same: same app id, same registration, same install check and toast. A test should confirm that pay() still registers the app and still shows the toast when WeChat is missing.